In the hot-splash tests, sending the debug screen to the background and bringing it back does not behave like a real app returning from the background. Each call builds a new activity, and the return skips the restart step. Because of this, the tests of whether a splash opens after a given time away may not reflect the real app. Background/return cycles within one test should act on the same screen and follow the lifecycle a real app goes through.

Right now returnAfter builds a fresh DebugActivity with Robolectric.buildActivity(...).setup() on every call. It then pauses and stops that activity, idles the main looper for the given seconds, and brings it back with start().resume(). That has two problems. First, a test that calls returnAfter more than once gets a separate activity each time, and the earlier ones are left resumed and never destroyed. So "the whole app went to the background" probably isn't true for the later calls, since other activities are still around. Second, going straight from stop to start skips onRestart, which is the callback a real return from the background fires. Any hot-splash logic hooked there, or keyed to that order, never runs.

I'll turn the controller into a lazy property on the test, so there is one debug screen per test. Because each test gets a fresh instance of the class, a new lazy is created per test without extra teardown. I'll also replace start() with restart() on the return path. The StartApp helper has the same stop/start pattern, so it gets the same restart() change. The tests should pin down that a second return within one test still reports the expected started activity, or none, based on the elapsed seconds.